The checkout loyalty mapper has fallen out of step with the loyalty model it builds and the types it reads. It still fills the old loyalty payment fields, such as visibility, points, status, title, button text and promo availability, and reads the old names on the loyalty amount and the promo group. The checkout summary no longer builds. The loyalty block should again be produced with the model's current fields, with no change in when it shows. It should still carry the repository's subtitle and error text.

Right now `LoyaltyCheckoutMapper` builds `CheckoutSummaryData.LoyaltyPayment` with `isVisible`, `points`, `status`, `title`, `buttonText`, `minimalAmountToShowProgressorAsLoader` and `promoAvailable`. The data class now takes `show`, `appliedPoints`, `message`, `header`, `accessibilityHeader`, `editLabel`, `editAccessibilityLabel`, `loyaltyPaymentMethod` and `isRestricted`, with `removing` defaulting to false. The mapper also reads `amount` on `LoyaltyAmount`, where the field is now `units`. It reads `isDisplayable` on the loyalty promo, which is now `displayable`. The `isAvailable()` extension treats an amount as available only when `units > 0`.

I'll map the values across one to one. Visibility goes to `show`, and the available units go to `appliedPoints`. The formatted status goes to `message` and the repository title to `header`. The button text fills both `editLabel` and `editAccessibilityLabel`. `accessibilityHeader` and `loyaltyPaymentMethod` have no source here, so they stay null. `isRestricted` comes from `loyaltyMapper.isPbpmEligible(promo)` in place of `isPromoAvailable`. I still need to check that the two match, including for a null promo. The model has no slots for subtitle and error text. Dropping them would lose data the repository supplies, so I'll add them to `LoyaltyPayment` as trailing nullable fields that default to null. I'll mark the constructor `@JvmOverloads` so that existing Kotlin and Java callers, probably including `SummaryModelUseCase`, keep compiling. That use case's `UnifiedPaymentState` call also needs its trailing `256, null` arguments trimmed. Beside the mapper, and beside `CheckoutSummaryMapper`, I'll add a companion constant holding the same stability value 8 that the siblings use.

The visibility rule must not change. The block shows only for a loyalty user with a displayable promo whose `applicableType` is not "PAYMENT_CHECK", and a null promo hides it. Tests should pin that down. They should also check that zero units give null points and a null message. Finally, they should confirm that header, edit labels, subtitle and error text come from the repository, and that `isRestricted` follows `isPbpmEligible`.